The per-screen holder resolvers are typed by the data they carry, not by the holder they resolve, so their type arguments disagree with the HolderResolver and holder collections they feed. They should be typed by the holder, keeping each context factory's generics consistent and compiling cleanly.

Right now makeNewContext builds a ParticipantPageContextHolderResolver typed on ParticipantPage, the data type, and assigns it to a HolderResolver typed on ParticipantPageContextHolder<ParticipantPage>. That only lines up if the resolver quietly maps its data parameter onto the holder type. I am reworking the resolvers so their single type parameter is the holder type itself. That matches HolderResolver, and a resolver can then serve a holder subtype without widening. Once the resolver's signature changes, this call site has to pass the full holder type, and nothing else in the method needs to move.

The same shift applies to the live event list, my games and event detail factories. In the event detail one, the two data parameters get wrapped in EventDetailContextHolder. MyGamesHolderCollection goes the other way, taking the data type. The remaining resolver classes and their callers still need a look. The check is that every factory compiles without raw types or unchecked casts, and that each resolver still returns the holder it was built with.